After one login attempt sees a session on another device or an unauthorized response, the next standard login can still be routed to the "logged in elsewhere" or "unauthorized" result because stale flags carry over. Each standard login should report only its own outcome. Also, when no WeChat user is found, the XMPP username should still be saved to preferences.

Right now, standardLoginSuccessScenerio calls saveStandardLogin and then checks the static isLoginOnOtherDevice and isUnauthorized flags to return 169, 401 or 149. saveStandardLogin does not set those flags itself, and nothing clears them between logins, as the class comment admits. So once either flag goes true, every later standard login probably returns that error code even when it succeeds. I could clear the flags after reading them, but then an early return or an exception would skip the reset. Resetting both at the start of standardLoginSuccessScenerio means each call begins clean. I'll update the class and method comments to match. A test should set both flags to true, call the scenario where nothing sets them again, and expect 149.

Separately, in the branch where userJSONObject is empty, wechatUserFount becomes false but xmppUserName is never written to myPreference, unlike what later code probably expects. I'll call setXMPPUserName there too.